On the Home tab, a failed request for the order list leaves things in a bad state. If loading more fails, the whole list disappears behind the no-data view even though the earlier pages loaded fine. The pull indicator may also keep spinning, and the next pull skips the page that failed. A non-success reply from the server has the same page-skipping problem. Requests also keep running after the screen is closed, and their replies can reach a fragment that no longer exists. The failure should be reported, the pull should end, and the same page should be retried next time.

Today the list request in HomeFragment subscribes with an anonymous rx.Subscriber. Its onError always does the same thing: it shows layoutNoData, keeps layoutRefresh visible and makes recyclerView invisible, whether the call was a refresh or a load-more. It never calls layoutRefresh.refreshComplete(), so the pull probably stays open. It also leaves pageNo as it is. pageNo is probably moved forward before the request is built, so after a failure the next load-more asks for the page after the one that never arrived. The branch in onNext for a non-success result only toasts the server message, with the same two gaps. Neither the list subscription nor the takeOrder subscription is stored anywhere. onDestroy only clears the location retry on the handler, so a late reply can still run view code and Toast with getActivity() after the fragment is gone.

My plan is to make both failure paths end the pull and take back the page with pageNo--. On a network error I also want a network_error toast. I will keep the no-data screen only for a failed refresh. That screen is still the right result when there is nothing to show, and tapping it already reloads from page 0. A failed load-more should keep the loaded rows. The code suggests another option: only advance pageNo after a success. That would mean changing how the request reads pageNo and how the success path counts pages against totalPage. Rolling back on failure is a smaller change and leaves the success path alone. OrderFragment and MyOrderFragment get the same treatment, so the three lists stay in step. Their pageNo comments should say it is the last page loaded, or the one being fetched while a request runs.

For lifetime I will hold a CompositeSubscription field and wrap both subscribe calls in subscriptions.add(...). onDestroy then calls subscriptions.unsubscribe() next to the handler cleanup. A composite fits better than one field per request. takeOrder is started from a dialog button and the list can be reloaded many times, so there can be several requests in flight. A composite that has been unsubscribed also refuses later adds, which is the right behaviour for a fragment that is gone.

Some edge cases. On a failed refresh pageNo-- probably brings it back under the first page. That is fine, because the tap on the no-data view reloads from page 0 anyway. Two overlapping load-mores could each take back a page, but the pull frame probably blocks a second pull until refreshComplete runs. That is worth checking but not worth guarding against here. The takeOrder callbacks keep their own behaviour. Only their lifetime changes.

A test should cover a failed load-more. It should check that the network error toast shows, that the list keeps its rows, and that the pull has ended. After the server recovers, the next upward pull should insert exactly the page that failed, and the test can assert that through an adapter observer. To share the gesture, HomeTabTest's pull helper becomes a static method that takes the frame, so tests for the other lists can reuse it.